SearchTextWatcher and the other home-screen helpers type their fragment reference as androidx.fragment.app.x_2, an unclear name that hides what the object is and makes calls hard to follow. They should use the standard androidx Fragment type so the code reads and compiles against the familiar API.

SearchTextWatcher holds a fragment field of type androidx.fragment.app.x_2, which is set in the constructor. afterTextChanged copies it into a local before it switches on kind. The home fragments' base class, HiltBaseFragment, is moving to extend androidx.fragment.app.Fragment. Its helpers are switching too: ResultListCollector, ActionClickListener, ActivityExtrasSupplier and HomeUiStateHandler. In those classes, calls like M(), o(...) and P(...) become requireContext(), getString(...) and setArguments(...). If SearchTextWatcher kept x_2, its constructor parameter would no longer match the fragments that pass themselves in. That leaves one inconsistent holdout.

In this file I only need to retype the field, the constructor parameter and the local in afterTextChanged to Fragment. The rest of that method may still call short methods on the fragment, or cast it to a concrete fragment, so I still need to look through it and move any of those calls to their Fragment names. A build check should confirm the callers line up. A test should show that each kind branch behaves exactly as before.